The app signature hash that AppSignatureHelper computes differs depending on whether the device runs Android P or later. The same signing certificate should yield one consistent hash on every release, so an SMS-retrieval hash computed on any device matches.

Right now the loop over signatures picks its string form by SDK level. On Build.VERSION_CODES.P and later it Base64-encodes the raw bytes of signature.toByteArray() with NO_WRAP and NO_PADDING. On earlier releases it uses the hex string from signature.toCharsString(). Both results then go into hash(packageName, stringSignature). So one certificate produces two different hashes depending on which side of P the device is on. That split is the bug. The hash is meant to identify the app and its certificate, not the OS version.

The fix is to drop the branch and always use toCharsString(), which is the form the pre-P path already uses. I'm not adding a Base64 path for older devices because that would break hashes that already match on those devices. The Build and Base64 imports may become unused and probably need a look. A test should check that a given signature gives the same hash whatever the reported SDK level, including exactly at P.